The passage configuration has to travel in screen arguments, but it cannot be parcelled today. Document identifiers are typed as any Parcelable, so code that reads the document type, or that must tell stable IDs from string IDs, has to guess. The additional-fields area ID is an Int, though it should be a UUID. The config should be parcelable and typed precisely.

Today PassageConfig is a plain class. Its documentIds and ids are typed as Parcelable, and additionalFieldsAreaId is an Int. Callers such as PassageComponentImpl already read passageConfig.ids.type and branch on PassageDocumentIds versus PassageDocumentStrIds, and a bare Parcelable does not support that. I will add a sealed PassageIds interface that both ID classes implement, with type overridden, and use it as the ID type here. Then I will annotate the class with @Parcelize and make it Parcelable. passageDI is an injected dependency, not data, so I will mark it @RawValue rather than force it to be Parcelable. dataProvider, executionData and the other fields probably need a look to confirm they can be parcelled. attachmentAllowedActions is a Set, so the consumer should copy it back into an EnumSet. I will do the same for MassPassagesConfig.

The consumers change with it. The result consumer now builds events only when ids is a PassageDocumentIds, because events carry stable IDs, so string-ID documents send no event. Tests should check that a config with each kind of ID round-trips through a Parcel, that the UUID area ID survives, and that events go out for stable IDs only.